The launcher-wrapping action that clears the previous transcript and then asks for notification permission holds its two ManagedActivityResultLauncher values under generic names, firstLauncher and secondLauncher. Both have the same type, so nothing but their position says which launcher is which, and a swap would go unnoticed. I want the fields, the constructor parameters and the locals named for their roles, consistent with the related classes that hold the same pair. Behaviour must stay exactly the same, including the order in which the launchers are passed on.

Today PermissionLaunchAction stores a kind, a context and two launchers. Its invoke method switches on kind, but both branches do the same thing: they call TranscriptState.deleteLastTranscript(context) and then TranscribeScreenKt.requestNotificationPermission with the first launcher followed by the second. The code gives no hint of each launcher's role. From how they are used, the first probably launches the notification-permission request and the second probably launches the pick step, so I'm calling them postLauncher and pickLauncher. ChooseLaunchReference holds the same two launchers and gets the same names, so the pair reads the same everywhere.

This is a rename only. The constructor keeps its parameter order (context, then the two launchers, then kind), and every call site stays valid. The main risk is ordering: both launchers have the same type, so mixing up which name goes where would compile without error and quietly swap the behaviour. I'm keeping postLauncher in the position firstLauncher held, in the fields, the constructor, the locals and the argument order of requestNotificationPermission. The duplicated switch branches and the unused stateFlow locals are odd, but they are outside the scope of this change, so I'm leaving them as they are. In ChooseLaunchReference the function-signature string lists only parameter types, not names, so it does not need to change.

A test should check three things. First, invoke calls deleteLastTranscript before requestNotificationPermission for both kind 0 and other kinds. Second, the launcher passed to the constructor in second position reaches requestNotificationPermission as its first argument. Third, the launcher in third position reaches it as its second argument.